Resource references across the app go through `com.sydato.android.ResourceIds` instead of the `R` class that Android generates for the `com.sydato.android` package. The account helpers (email, website and name validation errors, the email autocompleter's dropdown layout, the sign-out toast) and many other Kotlin and Java files use this indirection. Having two names for the same resources is confusing and makes code harder to search and to check with lint. Every string, layout, id, drawable and array reference should use the standard `R` class, with no change in behaviour.

In `AccountUtil`, every resource lookup goes through `ResourceIds`. `getValidateEmailError` and `getValidateWebsiteError` return either a length error or a format error id, depending on `isStringTooLong`. The name validator returns `FULL_NAME_REQUIRED`, `FIRST_NAME_LENGTH` or `LAST_NAME_LENGTH`, and falls back to -1 when the name is valid. `attachEmailAutoCompleter` builds its `ArrayAdapter` from `ResourceIds.layout.auto_complete_textview_dropdown`. The JWT path shows the `NOT_AUTHORIZED_SIGN_OUT` toast. All of these are plain int resource ids, and the import of `com.sydato.android.ResourceIds` is the only reason the file depends on that class.

The problem is the second naming layer, not the ids themselves. I want call sites to read `R.string.X`, as Android tooling expects. Lint's resource checks and IDE navigation work best against the generated class. I could keep `ResourceIds` as an alias, but that keeps the split. Switching one file at a time would leave a mix. So I change the import to `com.sydato.android.R` and replace each qualifier, leaving the member names as they are. Each resource name has to exist under `R` with the same type (string, layout, id, drawable, array). The compiler will flag any that don't.

Nothing about control flow changes. The non-short-circuit `or` stays, the -1 sentinel stays, and the length-before-format order in the email and website checks stays. Return types are still `Int`, so Java callers of these helpers need no changes. The same rename has to happen everywhere `ResourceIds` is used. That includes the database open-helper builder's `migrations_app` array, the view-binding class for the autocomplete dropdown, the gallery image view, the guide shareable, the session list item and the session action view, plus further files. Once nothing references `ResourceIds`, the class can probably go, but I need to check whether any other module still imports it.

For testing, a clean build is the main check, together with a project-wide search that finds no remaining `ResourceIds` references. Unit tests on the validators should confirm that an over-long email returns `R.string.EMAIL_LENGTH` rather than `R.string.ENTER_VALID_EMAIL`, that an empty first or last name returns `R.string.FULL_NAME_REQUIRED`, and that a valid name still returns -1.